The catalog object details screen does not show the object's name in its title bar. The title should be the object's name when the screen opens, and it should update when a refresh brings newer data. Users need it to know which trail or place they are viewing.

Today, CatalogObjectDetailsActivity sets up its tabs from mData and pushes refreshed data to the fragments through CatalogObjectRefreshListener. Nothing sets the activity title from the object. I plan to call setTitle(mData.getTitle()) in two places. The first is during setup, right after mData is resolved and before setupTabs. The second is in the data-received callback, inside the runOnUiThread block right after mData is replaced. That way a renamed object, for example after an edit and re-download, shows its new name. Setting the title in the fragments instead would be wrong, because the title belongs to the activity, and each tab would race to set it.

For edge cases, I need to check whether getTitle() can be null for an object that is only stored locally. If it can, setTitle would leave a blank bar. A test should open a trail through a deep link and assert that the activity title equals the trail's name. It should then trigger a refresh and check that the title follows the new data.